When the backend rejects an account request with a 4xx response, the app does not react the way it should. One call should fail with our generic error but fails with a bare throwable instead. The two calls that return an email result should read the server's error body and turn its error code into a specific result, but they never reach that step. All client errors, whatever their status, should be recognised, and their error body parsed, so users see the right message.

Each handler in the repository tests for ApiResponse.Error.Client, and the two email handlers read its error field. The mappers never build that kind. A 4xx comes back as one of the ApiResponse.ClientError subtypes: BadRequest, Unauthorized, Forbidden, NotFound, Conflict, Gone or Other. So the client-error branches never run. In the first handler a 4xx drops to the final else and becomes Completable.error(new Throwable()) instead of a GenericException. In the two email handlers, mapErrorCode is never called on a 4xx body, and the response goes to whatever the later branches do.

I am testing against the sealed parent ApiResponse.ClientError, not a few chosen subtypes the way the charge handlers do. These handlers treat every 4xx alike, and a single instanceof check covers Unauthorized and any status that lands in Other. For that to work, body has to live on ClientError itself, so I am moving it from each subclass up to the base constructor. Unauthorized passes null there. The subclasses keep their toString output.

The main edge case is nullability. Error.error was a non-null String, but ClientError.body is String? and is null for Unauthorized or when the server sends no body. I still need to check that parseErrorResponse copes with null and returns something whose getCode() makes sense. The ApiResponse.Error.Server branches that follow have the same mismatch with what the mappers produce and need a separate look. Other callers of the old subclass body fields should still compile, since the field is only inherited now. Tests should show that a 404 or 401 in the first handler yields GenericException, and that a 400 with an error body in each email handler gives the mapped EmailResult, not a fall-through.